The shopping cart screen's code is hard to read in places, and that makes maintenance risky. The comma-joined string of item ids sent for removal is held in a variable named as if it held one id. The count of expired items is named "countFer", which says nothing. The grouped store rows handed to the adapter sit in a list named "abc". A couple of casts add noise and probably cast values that already have the right type. I want the cart logic to read clearly, with names that say what each value holds, and with no change in how the cart behaves.

In the fragment's removal path, the loop over the selected `dataDTOS` builds a single string of ids, comma-joined with no trailing comma, and passes it to `requstRemove`. The local holding that string is called `id`, which suggests one identifier. Anyone reading `requstRemove(id)` could easily think only one item is removed. In the cart-loading callback, items whose `info` is null are skipped and counted in `countFer`, and that count feeds the "件商品已失效!!" message. The per-store `ShopOutCartList` rows built from `mapBeans` are collected in a list called `abc` before `tab1RyAdapter.addAll`. None of these names describe what the value holds.

I will rename them to match their contents. The id string becomes `ids`. The skipped-item counter becomes `invalidCount`, since those are the items reported as no longer valid. The list of rows becomes `storeRows`, because each entry is one store's grouped items with its summed freight. Each variable is local and has few uses, so renaming covers every reference inside its own block. The existing comments about the comma format and the single count message still apply without edits.

Two casts also look redundant. `tab1RyAdapter.getAllData().get(k)` is cast to `ShopOutCartList`, but the rows added to this adapter are `ShopOutCartList`. `getAllData()` probably already returns that element type, so I will drop the cast. I still need to confirm the adapter's declared generic type so the code compiles without it. Likewise, the `(int)` around `QMUIDisplayHelper.dp2px(getMyApp(), 10)` only matters if `dp2px` returns something other than int. I expect it returns int, but I will check its signature before removing the cast. If either guess is wrong, the compiler will say so right away, and I keep that cast.

I am deliberately not restructuring anything, even though the code invites it. The removal path could build the id string with a joiner instead of the last-index check, and the triple loop over adapter rows could be simplified. But either of those could change behaviour, for example at the empty-list edge or in how items are matched. This task is about readability, and mixing in logic changes would make review harder. The `size()>0` guard, the clearing of `dataDTOS` after the request, and the calls to `sizes()` and `totalMoney()` all stay exactly as they are.

The edge cases worth checking are the ones the renamed values touch. With one selected item, `ids` must be just that id with no comma. With several, the ids must be comma-separated with no trailing comma. When no item lacks `info`, `invalidCount` stays zero and no message appears. When some do, the message shows the exact number skipped. The store row order still follows `HashMap` iteration order, as the existing comment says, and I leave that alone.

A test should confirm the behaviour is unchanged. It should check that removing one and several selected items sends the right comma-joined string to the remove request. It should check that loading a response containing items with null `info` shows the correct count and leaves them out of the rows. It should also check that the adapter receives one row per store with the summed freight. The 10dp spacing between store rows should look the same as before.